In the college directory search, clearing the search box does not bring back the full list of colleges. The list stays on whatever the last query showed. A query with no matches also leaves the old results on screen instead of showing an empty list. Clearing the query should restore every college, and a query with no matches should show nothing.

Right now the filter in CollegeAdapter handles a null or empty constraint by returning `values`, which is the list currently shown, rather than `allColleges`. After a narrowing search, deleting the text just republishes the narrowed list. publishResults also assigns `values` only when `results.count` is non-zero. With zero matches it calls notifyDataSetInvalidated but leaves the stale list in place, so the previous results stay visible. The fix is to return every college for an empty query and to assign `values` from the results every time, empty or not.

I return a fresh ArrayList copy of `allColleges` and do not hand back the field itself. If `values` and `allColleges` were the same object, a later clear or mutation of `values` elsewhere in the adapter could wipe the master list. I still need to check whether anything in the adapter mutates `values` in place. The zero-count branch keeps calling notifyDataSetInvalidated. A test should cover three cases: filtering down and then clearing restores the full count; a query with no matches gives a count of 0; and clearing after that brings back every college.